The device-control view models still accept and hold devices typed as `UpDevice`. The device library now exposes these devices as `UpLegacyDevice`, so `AbsLogicVM` and its sibling view models must take and return that type. Otherwise they stop compiling against the library, and device control breaks.

Today `AbsLogicVM` takes an `UpDevice` in its constructor and passes it to `AbsDeviceVM`. In `getLogicDevice`, it reads `getDevice()` into an `UpDevice` local, checks `instanceof UpLogicDevice`, and otherwise throws a RuntimeException naming the device id. The library type these view models depend on is now `UpLegacyDevice`, and `getDevice()` probably returns that type, so the constructor parameter and the local have to follow. Keeping `UpDevice` and casting would only spread mismatched types through every subclass.

The logic stays the same. The null-unsafe message in the throw stays as it is: the existing comment already notes that building the message throws NullPointerException, and I am not changing that behaviour here. The same rename has to land consistently across `AbsDeviceVM`, every VM subclass, and controllers such as `YaduController`, or the build breaks. A test should confirm that a `UpLogicDevice` is returned as-is and that a non-logic device still throws.